When a user picks a new profile photo on the "perfect user info" screen, the upload fails if the gallery returns a content URI with no backing media file path. This is common with document providers and on newer Android versions. The app then crashes on confirm instead of uploading the face. Picking from any readable source should upload and save the face like a file-backed pick does.

Right now getFilePathFromUri in DAPerfectUserActivity handles a content URI by querying the resolver for the DATA column. If there is no row or no column, it returns null. The confirm handler then calls new File(null) and throws a NullPointerException before uploadFace runs. Document providers and recent Android releases often expose no DATA path, so real picks hit this. I will keep the query path for providers that still give a path. When data is still null afterwards, I will open the URI through the ContentResolver, copy the stream into a file in the cache dir with Okio, and return that copy's path. Then uploadFace keeps taking a File and nothing downstream changes. The other choice, uploading straight from a stream, would mean reworking the upload and presenter code. A fixed cache name is fine because only one pick is in flight at a time. An IOException during the copy leaves data null, so for a content URI the null case is only for unreadable content. I will update the comments in the confirm handler and on the helper to say so.

The MineTest J11 test currently picks a temp file through Uri.fromFile, and that never exercises this path. I will change it to a content:// URI with no media row, register an input stream supplier on the shadow ContentResolver that returns the PNG bytes, and check that the checks still run in order and the face is uploaded and saved. The File and Files imports give way to ByteArrayInputStream.